The bank card SMS verification screen looks up its card number and type labels, phone input, SMS code input, send-code button and confirm button through a separate set of view ids. Those views should use the shared result-code ids, so the screen and the id constants agree on a single value for each view.

Right now initViews in BankCardSmsVerifyActivity finds its six views through UiConstants.ViewIds: formLabelFirst, formLabelSecond, cardNoInput, smsCodeInput, getCodeButton and submitButton. Those constants hold their own literal ids in the 105xxx range. I am repointing each of those six constants at a ResultIds entry: cardNoInput to resultCode100116, formLabelFirst to resultCode101801, formLabelSecond to resultCode101802, getCodeButton to resultCode100123, smsCodeInput to resultCode100121 and submitButton to resultCode100124. The other ViewIds entries keep their literal values.

After that the aliases and the ResultIds values are the same numbers. I could leave the activity reading ViewIds, but then it would reach the shared id only through an alias. I'd rather have it call findView with the ResultIds constants directly. Other screens that still use these ViewIds names will now resolve to the new ids, and I still need to check that their layouts define views with those ids. A check should confirm that findView returns a non-null view for each of the six fields and that each one casts to the expected TextView, EditText, InputSmsEditText or Button type.